The two int arguments of HttpResultCallback.onSuccess have inconsistent, misleading names across overrides. Some call them totalPage and currentPage, others swap them, and one currentPage shadows the fragment's paging field. They should be named consistently and say what the values are.

In this fragment both callbacks, getMemberLiveDetail and getLiveList, name the ints totalPage and currentPage. Other overrides use currentPage and totalPage, or total and extra, or total and totalPage. The same positions carry different labels from file to file. In getLiveList, the parameter currentPage shadows the fragment's own currentPage. The page-1 check reads the field, so it works, and a comment warns about the shadowing. I plan to rename the parameters to totalRecord and pageCount in every override, matching what the values probably are, and not change the callback signature. The shadowing then goes away.

The rename is positional, so behaviour must not change. HomeFragment's maxDataCount still gets the first int, now called totalRecord. The overrides in files I haven't touched yet still need the same rename. A test should confirm that page 1 still replaces the live list, later pages append, and isMineLive is still set on the detail result.